Our calls to getSharedPreferences for the "snap_edit" store pass a bare 0 as the mode, and a view visibility check compares against a bare 0. Readers have to know, or rely on a comment, that these mean private mode and visible. Replace the magic numbers with the named Android constants so the intent reads directly from the code, without changing behaviour.

In ImagePickerController, the saved-image count is read from the "snap_edit" preferences with mode 0. The removal flow reads SAVED_IMAGE_COUNT and the enhance flow reads SAVED_ENHANCE_IMAGE_COUNT. The same literal 0 turns up in the tutorial, rating, popup and navigation listeners. NavigationClickListener even carries a comment saying mode 0 is MODE_PRIVATE, which is a sign the number does not explain itself. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. The preference file, the keys and the defaults all stay as they are. I'm not adding a shared helper or a name constant for "snap_edit" here. That would be a broader refactor, and this pass is only about readability at each call site.

Once the constant names the mode, the comment in NavigationClickListener is redundant, so I'm trimming it. In PopupClickListener, the getVisibility() == 0 check becomes View.VISIBLE in the same pass. Every touched file needs Context (and View where relevant) to be resolvable, so the imports still need a look. There's no behaviour to pin in a test beyond confirming that the existing preference reads and writes still resolve to the same file.